In ChestViewState, two fields are misnamed. `goldText` holds the label shown next to the balance, not gold text. `drawTime` holds the reason a draw is blocked, not a time. Readers of the chest UI code get misled about what these values mean. The fields should be renamed to match their contents, with behaviour unchanged.

ChestViewState computes `goldText` as one of three labels: "可用爆爆金", "余额待同步" or "账号余额". It picks one based on canOpen and the preview's enabled and changed flags. That value is a label for the balance. `drawTime` is set to `preview.draft.drawBlockReason` when ready, and null otherwise. Nothing in it is a time. I'll rename them to `balanceLabel` and `drawBlockReason`. The first matches the view widget it feeds. The second matches the draft field it copies.

The expressions stay exactly as they are. Only the field names change. GoldFixtureView reads both fields, so it has to follow. It passes `state.goldText` to `balanceLabel.setText`. It also compares `state.drawTime` against "not_first_agent" to show the permission dialog. I should search the project for any other readers of the old names. Since these are public fields, a missed reference will fail to compile. A test should pin that the label still follows the three-way condition. It should also pin that the block reason is null when not ready and equals the draft's reason when ready.